Using items from the bag on party members does not work. An item used without a picked target should act on the lead member, but the game looks the target up as if it were a player id, so it usually finds nobody. Item 1287 always opens its confirmation dialog, even when the use has already been confirmed, so it can never go through. The data pack's item-update record also cannot be read, so the pack does not load. Items should work once these are fixed.

Right now, every branch of the item-use handler in Controller4 that needs a party member calls findEntry(field) on a channel. That covers the inventory-window branches and the PARTY branch for groupId 5548–5564. findEntry looks in the entries map keyed by id. But field here is a slot position, and 0 means the lead when no target was chosen, so a map keyed by id almost never matches. I'm adding a small accessor on SlotTable that returns getSlot for that slot and switching these call sites to it. I'm keeping findEntry as it is, since other callers probably do want lookup by id. getSlot already returns null for an index outside the slot count, so the null checks already in place still cover a bad slot.

The id == 1287 branch shows a ConfirmDialog whose callback runs performAction(id), and then it returns. Nothing stops that from happening again on every call, so the confirmation probably never leads to the real action. The groupId branch is already gated on msg < 1, so I'm giving 1287 the same gate. With it, a call where msg is 1 or more falls through to the normal path.

The item update record also has to be read; its layout is my own chosen one. Tests should check that the pack loads, that item 1028 reports TargetType.DEFAULT out of battle, and that 1287 is marked reusable. Ideally they should also check that slot 0 resolves to the lead.